The test driver for the reader app cannot get to the settings tab. The tab bar's "More" overflow menu opens as a popup window, but the driver only looks for views in the latest dialog or the activity. So "tap Settings" finds nothing. Even when a menu entry is found, a list item needs its click to go through the list to reach the item-click handler. We want a test that opens Settings from the overflow menu, sees its items, and opens the licences page.

Right now `root()` returns the decor view of the latest showing dialog, or else the last activity's decor view. A popup window, such as the overflow menu behind "More", is never searched, so its entries cannot be found. `tap` calls `performClick` on whatever `find` returns. `find` climbs from the matching text view to the nearest clickable ancestor. For an entry in an `AdapterView`, that climb goes past the row into the list or beyond, or the click lands on a row whose `performClick` does nothing. Menus and settings lists react through the list's item-click listener, not through the row's own click. I'll have `root()` check Robolectric's latest popup window first, using its content view's root view when it is showing. I'll stop the climb in `find` at a view whose parent is an `AdapterView`. In `tap`, when the found view sits directly in an `AdapterView` and is not itself clickable, I'll call `performItemClick` on the list with the position from `getPositionForView` and the id from `getItemIdAtPosition`. A clickable row keeps its own `performClick`, so rows with their own listeners behave as before.

A stale popup that has been dismissed is skipped by the `isShowing` check. Compose nodes still go through the existing fallback. A test should launch past first run, tap More and then Settings, and expect "Log in" and the version line next to "Licences". It should then tap Licences and check that the licences web view's loaded data contains "Open source licences".